Several files import AndroidX activity-result types under local aliases. SettingsFragment, for example, calls StartActivityForResult "StartActivityContract" and ActivityResult "LaunchResult", and the IAP source helper calls ActivityResult "IntentHolder". These invented names hide what the types are, make searches for the real classes miss these uses, and confuse readers. The code should refer to these types by their real AndroidX names, with no change in behaviour.

SettingsFragment registers its subscription launcher with StartActivityContract(), which is an alias for ActivityResultContracts.StartActivityForResult. Its handlePurchaseResult takes a LaunchResult, an alias for androidx.activity.result.ActivityResult. The extension getSourceFromIntent in app.iap is declared on IntentHolder, which is ActivityResult again under a third name. So one type has two different aliases in two files. Someone reading handlePurchaseResult cannot tell that the result it passes on is the same type the extension expects without checking both import lists.

The fix is to drop the "as" clauses and use StartActivityForResult and ActivityResult directly at each use site: the launcher registration, the handlePurchaseResult parameter, and the extension receiver. I considered keeping a single shared alias across files, but neither class clashes with anything in these files, so plain imports are simplest. Aliases are file-local, so callers of getSourceFromIntent are unaffected. Other files that use the same aliases probably need the same cleanup, and I still need to search for them. Nothing changes at runtime. The launcher, the premium/RESULT_CANCELED branching and the source extraction stay the same, so a successful compile is enough to confirm the change.